Every Robolectric test class repeats the same boilerplate to start and stop the fake servers around each test. PushReceiverTest is one of them. The duplication clutters the tests and is easy to get wrong in new ones. Starting and stopping the servers should come with the app fixture itself.

Today PushReceiverTest, like VoIPCallLogTest, DeepLinkStartTest, StartUpAdvertTest and the other test classes, holds a private Start field. It also carries an @Before method that calls app.startServers() and an @After method that calls app.stopServers(). That is a dozen identical lines per class. If a class forgets the @After, its servers probably leak into the next test. I plan to make Start a JUnit rule, probably by extending ExternalResource so that before() starts the servers and after() stops them. Each test class then declares it as a public final @Rule field. I prefer that to a shared abstract base class, because these classes already carry their own @RunWith and @Config annotations, and a rule composes without tying them to one hierarchy.

JUnit needs rule fields to be public, so the field can no longer be private. Start itself has to change, and so does every test class that uses it, including any that still need a look. The tests already call app methods directly, so they keep using the same field. The thing to check is that the servers are stopped after every test, including one that fails. The rule's after step should run even when a test throws.